The intent extras passed between the fan-cam screens ("photo", "overlay", "dir", "template", "retOverlay") are spelled as bare string literals in every sender, receiver and test. A single typo would silently drop data or crash at startup. The keys should be defined once and shared by senders, receivers and tests.

Right now PTPhotoReviewActivity reads intent.getParcelableExtra("photo") and throws IllegalArgumentException("Required value was null.") by hand when it is missing. The same literal keys appear in PTCameraActivity, PTOverlayListActivity and PTCameraFragment, and again in FanCamCaptureTest and FanCamGalleryTest. Nothing ties the writer of an extra to its reader, so renaming a key in one place would break the other side without any compile error. I'm moving the keys into module-level constants in the fancammodule package, KEY_PHOTO, KEY_OVERLAY, KEY_DIR, KEY_TEMPLATE_FETCHER and KEY_RETURN_OVERLAY, and importing them everywhere a key is used.

In this activity I'm also replacing the hand-written elvis throw with requireNotNull. It throws IllegalArgumentException with the same message and matches how the other activities already read their required extras, so behaviour does not change. The constants have to keep the old string values, at least for now. Senders that aren't converted yet, probably the intent builders like photoReviewActivity and overlayActivityIntent, still need checking. The existing tests should read the extras through the same constants, which confirms that sender and receiver agree.